The event details heading and its second line still call into the old subtitle model: `getText()` and the `EventSubtitle` type. The mapper and related views now expose a title-based model, so this screen no longer builds against it. The heading and the original-title line should keep showing the same content as before.

Today this composable asks `EventUiMapper.createEventSubtitle` twice for the event's subtitle. The first call reads `getText()` for the heading, styled with the typography's `title`. The second result is typed `EventSubtitle` and is checked with `instanceof OriginalItem` to pick the original name for the second line. The mapper's return type has probably moved to `TitleItem`, which offers `getTitle()`. That is consistent with the Kotlin view now reading `eventSubtitle.title` and matching on `LocalItem` and `OriginalItem`. So both call sites here need to follow the mapper.

I keep the change narrow. I switch the accessor to `getTitle()`, retype the local to `TitleItem`, and leave the `OriginalItem` branch and the production-year logic as they are. I could fold the two mapper calls into one, but that is a separate cleanup, so I leave both. I still need to confirm that `OriginalItem` and `LocalItem` both implement `TitleItem` and that the `original` field is unchanged. A test should pin down two things. The heading text must equal the mapper's title. For an `OriginalItem`, the second line must still start from `original`.